Clean up the leftover clutter in the client and utility code: throwaway temporaries, redundant casts, unused lists and imports, and needless arguments. Each of these adds noise without doing anything. Behaviour must not change. That includes the rule that a missing or non-numeric "indice" on a scheda falls back to 1, since ordering depends on it.

In the parsing code, each of the three places that reads "indice" stores the result of get("indice") (on o, or on object in the third) in a temporary Object, converts it to a String in a second temporary, and only then calls Integer.parseInt. All of this sits inside a try that catches Exception and sets the indice to 1. I plan to collapse it into a single expression, Integer.parseInt(o.get("indice").toString()). A null value still throws NullPointerException on toString and a bad string still throws NumberFormatException. The catch handles both, so the fallback to 1 still works. I'm keeping the broad catch because it is what covers the null case.

The same tidy-up applies in the related files. I'll drop the (String) casts on properties.get, which is probably a typed map. In Utils I'll remove the unused ArrayList named out and the redundant Object[] cast. In Converter I'll remove the Scanner[0] argument, the objTmp temporary, and the clazz.cast around clazz.newInstance. A test should confirm three things: a numeric indice is parsed, and both a null and a non-numeric indice yield 1.